The test classes and methods open their Javadoc with short codes such as "H1:", "H13:", "A1:" or "T8:". These codes point to some outside list that a reader of the tests cannot see, so they add noise and may drift out of date. The comments should just say in plain words what each test checks, with no such codes.

In HotspotBridgeTest the class Javadoc opens with "H1 and H13:". The test permissionsAreAskedOnceAndIdentifiersReachTheService is marked "H13:", and serviceStopsAtTheLicenceCheckAndTheAppGoesOn is marked "H1:". Each comment already says what the test does, so the code in front adds nothing a reader can use. The same kind of code shows up across other test classes too: A1 on SplashActivityTest, T1, T6 and T8 on the Torraria tests, and H6, H7, H10 and H11 on NotificationTest and ScreensTest. I will drop the code and its colon and capitalise the first word that is left, so "the hotspot SDK joined..." becomes "The hotspot SDK joined...".

I could instead keep the codes and define them somewhere. But nothing in the tests uses them, so plain prose is simpler and can't fall out of step. Only comments change. Test names, assertions and imports stay as they are, so no test behaviour moves and no new test is needed. The other files probably need a quick search for any leftover "X1:"-style prefixes.